The home-service web page reports page start and time-on-page to the news analytics SDK through a tracker class and exit method whose names no longer match what that SDK actually offers. Other screens are being aligned with the real names, and this activity is out of step. Page analytics for this screen, used when the news-analytics switch is on in the config, should keep working: page start on load and remain time on exit, with the same column and abstract values as today.

When readApp.configBean.OverallSetting.MaidianSDK.use_news_analytics is set, the activity builds the common params and takes uid from them. It then gets the tracker with AnalyticsTracker.getInstance(mContext). It calls setPageInfo with uid, columnId, url and news_analytics_organization_id, followed by onPageStart. On exit it calls onPageExit on a tracker with the columnId text, the column's id and name (empty strings when column is null), newsAbstract (empty when null), an empty string and 1.0F. The problem is that the SDK's entry class is NewsAnalytics and its exit method is trackPageRemainTime. The names this file uses do not match that API.

I could keep the old names by putting a thin AnalyticsTracker wrapper over the SDK. That adds an extra layer only to preserve names that nothing else needs, so I call NewsAnalytics directly. The exit method becomes trackPageRemainTime with exactly the same arguments, including the null fallbacks. I keep the field named analyticsTracker so the wider class does not need touching. Only its declared type and the getInstance call change. Other call sites across the project are being moved to the current names at the same time.

I still need to check whether the exit path guards against the tracker being null when the config switch is off, because it is only assigned inside that branch. A test should pin down three things. With the switch on, setPageInfo and onPageStart happen on load. On exit, trackPageRemainTime receives the column id, name and abstract values, with empty strings for a null column or abstract. With the switch off, nothing is sent.